The manual run screen's code is hard to follow because several locals carry vague or wrong names. The redraw workaround in the hour and minute picker listeners stores the selection in a local called "temp". The inflated valve row is called "local". The per-valve duration is held in variables called "durationHH" or "durationHours" even though the value is in minutes and is split into hours and minutes when formatted. Please rename these locals to say what they hold, without changing behaviour. The goal is to make later work on this screen less error-prone.

In the manual run view, each listener on the hour and minute wheels does the same thing in its branches. It rewrites the label for index 0 and calls setDisplayedValues. It then saves the current value in an int named temp, moves the picker to its max and then to min+1, and sets the saved value back so the wheel redraws with the new label. The name temp says nothing about what is being kept. In the hour picker it is the selected hour count, and in the minute picker it is the selected minute count. I'll call them selectedHours and selectedMinutes.

Further down, the loop that builds one row per valve inflates R.layout.manual_run_valve into a View called local. That name is easy to misread as "local run", which the nearby comment about a local run being tracked also uses. valveRow says what it is: the row that holds the number label, the switch and the duration button.

The duration names are the most misleading. valveDurations.get(i) is formatted as value / 60 for hours and value % 60 for minutes, followed by ":00", so the value is clearly in minutes. The comment even says 90 shows as "01:30:00". Yet the local is named durationHH in the loop and durationHours in the block that restores a row's label when the controller reports no active valve. Someone reading durationHours could easily multiply by 60 again or treat it as hours elsewhere. Both become durationMinutes.

I'm deliberately limiting this to renames, not extracting the repeated redraw sequence or the hh:mm:00 formatting into helpers, even though the code plainly invites both. Folding that duplication is a behavioural-risk change of its own and deserves separate review. Keeping this pass name-only means every changed line is obviously equivalent. The string variables durationHHString and durationHoursString keep their names here. They hold formatted text rather than a unit value, so they're less misleading, though they could be tidied later.

Scoping matters a little. Each temp sits in its own if or else-if block, so renaming both occurrences in a listener to the same new name is fine; the two branches don't share scope. durationMinutes in the loop and in the restore block are in different methods or scopes as well, so there is no collision. I should check that no field or outer variable named selectedHours, selectedMinutes, valveRow or durationMinutes exists in the class that an anonymous listener could be shadowing or capturing. The same naming cleanup is going on in sibling views, such as the single-letter root view field in the settings and budget views and the swapped picker-id names in the off-dates view, so I'll keep the style consistent with those.

No behaviour changes, so a test would only confirm that nothing moved. The picker listeners should still restore the exact value the user had selected after relabelling index 0, and a valve with a duration of 90 should still display "01:30:00" both on first draw and after the running-valve label is restored. A compile and a quick run of the manual run screen covers it.